On the movie payment waiting screen, pressing Back does not reliably take the user off that screen. A user who gives up waiting for payment confirmation should be able to leave it with Back. The booking test should cover this behaviour.

The booking test currently reaches BookingMoviePayLoadingActivity through the WeChat payment flow. After a settle, it checks that the screen shows the order id, film, city, cinema and payment method. It then confirms nothing has started yet and marks the order paid, which should move it on to BookingOrderDetailActivity. Nothing checks what Back does while the user waits, so a screen that swallows Back, or keeps polling without finishing, would pass. Behind the new assertion the activity probably needs to finish on Back; I still need to look at how it handles key events.

I send a KEYCODE_BACK key-down through dispatchKeyEvent and assert isFinishing(), so the test covers the real key path and not just a direct onBackPressed call. Once that screen is finishing, the rest of the test cannot go on using it. So I open a new waiting screen with GroupFlow.weChatPaid and keep the existing check that paying the order leads on to the detail screen.